HttpHelper's request methods open an HttpURLConnection and never disconnect it, whether the request succeeds or throws. Connections and their resources can pile up over repeated calls. Every request should release its connection once it completes or fails.

Two request methods in HttpHelper follow the same pattern. Each declares `HttpURLConnection connection` with no initial value, opens it inside the try, and handles failure in a catch that calls `callback.onFailure(httpUrl, -1, e)` and prints to System.err. Neither path ever calls `disconnect()`. The cleanup has to run after both success and failure, including when the callback itself throws, so a finally block fits better than adding `disconnect()` at each return or catch.

To reference the connection from finally, I initialise it to null before the try. The finally then calls `disconnect()` only when it is not null. That covers a bad URL or a failing `openConnection`, where nothing was assigned. The sibling HttpHelper and MMHttpClient classes get the same treatment. A test should check that `disconnect()` runs once on a successful request and once on a request that throws partway, and that a malformed URL raises no NullPointerException in finally.